When the call log list refreshes itself, it re-queries the call log with a selection field that probably no longer holds the list's active filter. After a refresh the list can show a different set of calls than it did before. It should keep showing exactly the calls it was filtered to.

This refresh step catches and ignores an exception, then re-queries CallLog.Calls.CONTENT_URI using the fragment's callLogSelection and CallLog.Calls.DEFAULT_SORT_ORDER. It hands the new cursor to RefreshCursorTask through runOnUiThread. The comment says this already runs on the UI thread, so the swap happens at once. The problem is the selection. The fragment's current filter probably lives in callSelection, so a refresh built from callLogSelection doesn't match what the list is meant to show. I still need to confirm which field the fragment's own query and filter code writes to.

I'll have the refresh read callSelection directly. I won't keep callLogSelection around and copy values between the two, because two fields for one filter can drift apart again. I also need to check whether callLogSelection is still read or written anywhere. If it is dead, I can drop it. If it is gone already, this line would not compile as it stands. A null selection should still return the whole log. A test should apply a filter, trigger the refresh, and check that the rows after the swap are the same filtered set. It should also check the unfiltered case.